The picture consultation order screen has four faults. A failed payment still reports success (RESULT_OK) to the caller, so the caller cannot tell a paid order from an unpaid one. Cancelling the login that follows the pay-type screen leaves the consult button disabled for good. Cancelling the login started from the coupon entry still opens the coupon list. The order also sends the account nickname as the patient name, not what the user typed. Each outcome should match what the user did, and the order should carry the name entered.

In onActivityResult for request code 1, a RESULT_OK reply whose pay_result is not "success" shows "支付失败!", then calls setResult(RESULT_OK) and finishes. The caller gets the same code for a failed payment as for the path that reaches the chat, because case 3000 also sets RESULT_OK. The fix is to report RESULT_CANCELED on that branch and correct the comment above the case. I am keeping the finish(), since the screen should still close after a failed charge. The mobile order screen has the same flaw and gets the same fix, so the two screens behave alike.

consulationDoctor disables consultationBtn, and the doc comment says only a handler message or a cancelled pay-type screen turns it back on. There is a third route. The pay-type screen can lead to a login, and its result case only acts on RESULT_OK, where it sets requestType to "1" and calls startRequestUrl. If the login is cancelled, nothing runs and the button stays dead. I am adding an else branch that calls consultationBtn.setClickable(true) and naming the login screen in the doc comment. I considered re-enabling the button in onResume, but that would also undo the guard while a real request is still in flight. Handling the cancel exactly where it happens is narrower.

The discount_login case opens DiscountActivity with IsUsed and type "1" whatever the result code is, and its comment says so. A cancelled login then opens a coupon list for a user who is not signed in. I am wrapping the launch in a RESULT_OK check and rewording the comment. Nothing else is needed on cancel, because this path does not disable anything.

In startRequestUrl, the multipart "name" part takes userBean.getNickname(), and etName is only checked for being non-empty. A user who edits the prefilled name sees that edit ignored. I am sending etName.getText().toString() and rewriting the comment. Since the field is prefilled with the nickname, an untouched field sends the same value as before.

The tests should pin down four things. After the pay-type screen returns and the login is cancelled, consultationBtn must be clickable again. The placed order's name must be the typed "王小明". A failed payment must leave the picture order screen finishing with RESULT_CANCELED. The mobile order screen's expected result code on an unpaid charge flips from RESULT_OK to RESULT_CANCELED.